The recommendation video adapter no longer builds against the shared helpers it uses. The call helper, the play-tracking logger and the image loading helper have all changed their names or signatures. Calling from a feed card, ready-time logging and end-of-play reporting have to keep working after the move, so that feed calls and playback analytics are not broken. The adapter should compile against the current APIs and behave as it did before.

The adapter calls three helpers that have moved. When a card's call action fires, it casts the context to BaseActivity and calls the activity's placeCall method, passing the uid, afterPay = null, scene and like = canExperienceCall. In the first-frame status branch it gates ready-time logging on TallaRaLogger.playCount being at most 1 and prints that count. When playback ends and the entity's mHasPlayEnd is still false, it reports through TallaRaLogger.logPlayComplete. The cover image is loaded with errorResId = R.mipmap.st1. All of these now have different names or signatures elsewhere.

I will use the standalone placeCall, which takes the activity as its first argument. The old arguments map onto the new named parameters. afterPay becomes state = null, scene becomes eventScene and like becomes isExperienceCall. The new randomCallScene has no old counterpart, so I pass null, since this entry point is not a random call. The counter check keeps the same bound, so I only swap to eventCount in both the condition and the log line. logPlayEvent keeps the same three arguments: duration, uid and itemId.

The cover image argument deserves care. The old call named the resource as an error fallback, and the new parameter is called placeholder. If the loader now shows it only while loading and not on failure, the behaviour for broken covers changes. I still need to check whether the loader uses placeholder for failures too. A test should pin down that an experience-call flag still reaches the call flow and that the scene is still forwarded. It should also check that ready-time events fire only while the count is at most 1, and that end-of-play reporting fires exactly once per entity.